Every filter transformation constructor, the bulge distortion one included, casts the result of getFilter() to its concrete GPUImage filter type before setting parameters. The constructors also use m-prefixed names for a parameter (mContext) and a local (mFilter), which reads like fields. The subclasses should get the concrete filter without a cast, and their naming should follow the field-prefix convention, with no change in behaviour.

Today the BuldgeDistortionFilterTransformation constructor passes its context and a new GPUImageBulgeDistortionFilter to super. It stores radius, scale and center, then casts getFilter() to GPUImageBulgeDistortionFilter into a local called mFilter and calls setRadius, setScale and setCenter. The comment defends the cast by noting that the filter comes from the super call. The glass sphere, sphere refraction, emboss, exposure, bilateral, crosshatch and texture sampling transformations repeat the same cast. I could keep a typed field in each subclass or make the base class generic over the filter type. Instead I want getFilter in GPUFilterTransformation to infer its return type from the assignment, so the single unchecked cast lives in the base class. That method still needs changing there.

Runtime behaviour stays the same. A mismatched type would still throw ClassCastException at the assignment, just as the explicit cast does now. I rename the mContext parameter to context and the mFilter local to filter so that m stays reserved for fields like mRadius and mCenter, and I update the comment. A test should check that both the default and the explicit constructors leave the filter holding the given values.